Every network call in the topic, friends, jobs, banned-members and network-side fragments builds a brand-new Volley request queue. Each refresh, "load more" or action therefore spins up its own set of cache and network threads, which are never shut down. Over a session this wastes threads and memory. Network calls should share one long-lived queue across the app, with no change to how requests behave.

Right now, in PublicTopicsFragment, requestRefresh, requestMore and the POST helper near the bottom each call Volley.newRequestQueue with getContext() or getActivity(). The same pattern appears in LadoAFragment, LadoBFragment, BaneadosFragment, FriendsListFragment and JobsFragment. Some of them even carry comments saying a new queue is created per call rather than shared. Every call creates a queue that starts its own dispatcher threads and is never stopped. Repeated pull-to-refresh or paging therefore leaks threads.

I'll route all of these through one accessor, HelperUtil.getRequestQueue(context). It lazily creates a single queue, probably from the application context so no Activity is retained, and returns the same instance afterwards. Each call site then just swaps newRequestQueue for the accessor. The Volley import goes away where nothing else uses it. FriendsListFragment probably still has another reference, so its import stays for now.

I prefer a static accessor over a per-fragment field, because fragments are recreated and would still pile up queues. It also fits the existing HelperUtil class. Request construction, retry policies and the skip reset stay the same.

Tests should check that repeated calls return the same instance, including calls with different Contexts. They should also check that a refresh still posts with skip reset to zero.